The engine's static entry points (current user, access token, debug URL get/set, the debug flag and the engine instance itself) are still bound to the native library. Nothing answers them unless that library is loaded, so the app's screens and any plain JVM test of the store cannot run. These entry points should be answered on the Java side, by the engine that start-up creates, so the store can be exercised end to end. The debug flag should also work before start-up, as it must today.

Right now `Engine` declares `getCurrentUserId`, `resetCurrentUserId`, `isDebug`, `debugSetUrl`, `debugGetUrl`, `getAccessToken` and `getInstance` as static natives. Bridge's `primaryInit` is native as well, so the one engine is produced entirely on the native side. I am giving the engine a Java implementation, `EngineImpl`. It keeps the store in SQLite, keeps settings in a `pref` table, and keeps a single instance in `sInstance`. `primaryInit` will construct it from `YJApplication.getInstance()` and `DB_NAME`. That means these statics have something real to delegate to.

Each static becomes a thin call on `EngineImpl.sInstance`. `getCurrentUserId` goes to `userId()`. `resetCurrentUserId` writes `PREF_CURRENT_USER`. `getAccessToken` reads `PREF_ACCESS_TOKEN`. `debugSetUrl` stores under `PREF_URL` concatenated with the record type. `debugGetUrl` goes through `getUrl`. `getInstance` returns the instance. Routing everything through the existing `prefGet`/`prefSet` means the settings live in one place. I keep no second copy in static fields that could drift from the table.

`isDebug` is the exception. It must work before start-up, so it reads `BuildConstant.IS_DEBUG` and does not touch the instance. The others now depend on `primaryInit` having run first. Called earlier, `getInstance` returns null and the rest throw. I update the doc comment to say so rather than pretend they are instance-free. `parseCipherUri`, `resetAccessToken` and `resetRunTimes` stay native for now; they still need a look.

A Robolectric test should start from the engine that `YJApplication` brings up. It should switch users with `resetCurrentUserId` and check that records are scoped per user. It should also check that adding a duplicate question for the same user is refused, while the same uuid under another user is accepted.